In the collections screen, saving a slip with the "print" box ticked never reaches printing, because the step that looks up the just-saved slip by its slip number finds nothing. The screen's list setup also uses layout-manager and item-animator calls with unclear names that do not line up with the standard RecyclerView API. Saving and then printing a collection slip should work, and the screen's list code should build and read cleanly against the usual RecyclerView calls, like the other list screens.

After the slip is saved in `TahsilatActivity`, when `checkBoxTahsilatYaz` is checked the code runs `SELECT ID FROM TAHSILAT WHERE FISNO=... order by ID DESC` through `SqlOkuStr` and only goes on if `eklenenid` is not null. But `TAHSILAT` holds the individual lines, which link to their slip through `FISREF`, and it has no `FISNO` column. The slip number lives on the header table `TAHSILATFIS`. So the query is wrong at its root: depending on how `SqlOkuStr` handles a bad column, it either returns null or fails, and in both cases nothing gets printed. The fix is to point the query at `TAHSILATFIS` and keep the same `FISNO` filter and `ID DESC` ordering, so the newest header with that number wins if a number ever repeats. I will also leave a short comment so nobody "corrects" it back to the line table.

The list setup in `KalemlistesiCardviewDoldur` builds `LinearLayoutManager` from the integer 1 and then calls `d1`, `q0` and `new k_2()`. Those names are unclear and do not match the standard API. I am replacing them with `new LinearLayoutManager(this)`, `setOrientation(RecyclerView.VERTICAL)`, `scrollToPosition(0)` and `DefaultItemAnimator`, and importing `DefaultItemAnimator` instead of `k_2`. The same cleanup applies to the other list activities, such as the invoice detail screen and the new-order screen, so they stay consistent. The `q_2` fragment import still needs a look.

A Robolectric test should save a slip for a known customer with the print box ticked. It should then check that the id lookup finds the header row in `TAHSILATFIS`, meaning the value is non-null and matches that header's `ID`. It should also check that the screen's RecyclerView has a vertical `LinearLayoutManager` and a `DefaultItemAnimator`.